The tuning aide screen's replay time display is wired to a receiver whose class name, TuningAideActivity$3, is unclear and has no definition anywhere, so the activity does not build. The display should follow the replay position and total from the update broadcast, and reset to zero when playback ends.

Right now mReplayTimeBroadCastReceiver is built from TuningAideActivity$3, which nothing defines, so the file does not compile. What it needs to do is read the "position" and "total" int extras from the broadcast and pass them to setTime.

Other receivers in this batch that only touch static state, such as HomeKeyRecevier, become standalone classes. This one calls setTime on the activity, so I'll write it as an anonymous BroadcastReceiver in the field. That gives direct access to the enclosing instance without passing the activity through a constructor.

The file also needs android.content.Intent imported. I'll import R from com.iflytek.ihoupkclient as well, since the file probably resolves its resources from there.

Edge cases:
- At the end of playback position equals total, and the display should drop back to 0/0 after showing the final value.
- A broadcast with no extras defaults both values to 0. That also makes them equal and takes the same reset path, which is acceptable.

The registration and the action string stay as they are. The comment warns that the action must match the sender exactly.

A test should send a broadcast with position below total and check that setTime receives those values. It should check that position equal to total leaves the display at 0/0, and that an extras-less broadcast also ends at 0/0.